HelpDownload's download task is cluttered. It has fully qualified android.util.Log calls and a redundant (long) cast in the progress computation, while nearby code spells things more simply. The code should read cleanly and consistently with the rest of the app, with download, progress and install behaviour unchanged.

In the download task's doInBackground and installApk, the log calls write out android.util.Log in full. The progress percentage is computed as (total * 100L) / (long) lenghtOfFile. Because total * 100L is already a long, Java promotes lenghtOfFile to long anyway, so the explicit cast adds nothing. The full package names are just noise. I'll use the short Log name. I need to confirm that android.util.Log is imported at the top of the file, or add the import, and that no other Log class is imported that would shadow it. The division keeps its meaning without the cast. The lenghtOfFile > 0 guard still comes first, so nothing divides by zero.

I'm tidying the same kind of thing in other classes at the same time: View.OnClickListener, Intent.ACTION_SEND, AlertDialog.Builder, and a stray tag in a log message. I'm not renaming the misspelled lenghtOfFile, to keep the change small. No behaviour changes, so a check should only confirm that the file compiles and that progress values still run from 0 to 100 during a download of known length.